When a user taps the image on a full-page ad, the landing page should open, a CLICK event for the full-page ad should be sent to the server, and the page should close. Today the full-page ad's click event is never reported. Click tracking for full-page ads is incomplete without it.

Right now FullPageActivity builds its AdInfo with the no-argument constructor. The field comment in AdInfo says the worker queue exists only for banners and that full-page ads have none. So when a click event is queued through AdInfo, it has no queue to put an EventNotice on. The full-page connector thread is never woken to send the event. The page does already create a LinkedBlockingQueue and hand it to its AdConnectorThread, but that happens after the AdInfo is made. I want to create the queue first and pass it to AdInfo together with an AdPosition, probably DOWN, the same way banners are set up. That beats adding a separate event path just for full-page ads. I also need to import AdPosition and update the AdInfo comment to cover full-page ads.

The test should show the ad a second time and tap the ImageBannerView. It should then check three things. The started intent is an ACTION_VIEW to the landing URL carrying from=full. Exactly one /event request arrives, with ad=full and EventType=CLICK. The activity finishes with BannerShowed.